The SNS discussion item view and several other follow buttons still send follow and unfollow requests through the secondary UserApi2 class. Those calls should go through the main UserApi, so every follow button uses one consistent entry point and the duplicate path can eventually be retired.

Today the click handler in SNSDiscussItemView checks subject.user_info.isFocusHim(). It calls UserApi2.addFollow when the user is not yet followed and UserApi2.removeFollow otherwise, passing the user id and a FollowCallback bound to the subject. The same addFollow-or-removeFollow choice appears in the group card, expert, reply, official-account and detail-user views, all with identical addFollow and removeFollow signatures, though the group card item view decides by relation_with_me rather than isFocusHim. What I need is to move every one of them to UserApi.

I'll switch the import and the two call sites and leave the isFocusHim branching and the callback untouched. It is probably simplest to rely on UserApi exposing addFollow and removeFollow with the same id-plus-callback shape returning FollowRelationDto. I still need to check that, and to check that they hit the same endpoint. A test should pin down that tapping follow or unfollow still issues the right request and that the button state updates on success.